Robolectric screen tests in the app's suite (ItemDetailTest among them) leave windows open when a test finishes. Covers and server replies that arrive late then lay out during the next test, which makes results order-dependent and flaky. Each test class should clean up its windows before the next test starts.

Right now ItemDetailTest has a @Before that sets up a HomeActivity, but nothing runs after each test. Whatever the screens open, such as dialogs, covers that load late, and queued replies, stays attached when the test method returns. The comment already on these classes says NATIVE graphics mode is needed for the tab strips' typefaces, so layout is real work here. A leftover window that lays out in the following test can probably disturb that test's state. Closing these windows is the fix.

AccountFixture already has a shared closeWindows helper, and several of these tests already use that fixture. So I'll add an @After method that calls it in every affected screen test class, plus the org.junit.After import. Where the class imports are incomplete, I'll also import AccountFixture. I won't copy the cleanup logic into each class.

I still need to check that closeWindows is harmless when no window is open. A good test runs two of these classes back to back and asserts that the second one sees no stray dialogs.